The model classes call Kotlin runtime helpers through cryptic names like k_2.e and k_2.a from kotlin.jvm.c, so nobody reading them can tell what a call does. The null checks on constructor arguments and the field comparisons in equals should use the readable, documented Kotlin runtime API, so the code is clear and builds against the standard library.

Right now the WorkoutDetails constructor runs k_2.e on programName, workout and phases with the parameter name as a string. The context tells me this is a non-null parameter check. equals chains k_2.a over programName, workout and phases, and k_2.a acts as a null-tolerant equality. Naming what these calls mean is the whole need. The same k_2 import shows up in GetWorkoutDetailsRequest, Program, Workout and WorkoutStatus. WorkoutStatus also takes a g_2 marker in its constructor. TickerOnSubscribe implements an RxJava interface under the one-letter names t and s, with a method called a. So I am doing one consistent pass over all of them, not patching a single file.

The mapping is one-to-one. k_2.e becomes Intrinsics.checkNotNullParameter and k_2.a becomes Intrinsics.areEqual, both from kotlin.jvm.internal. I keep the argument strings exactly as they are, so the exception messages stay the same. Behaviour should not change: comparing workout still goes through Workout.equals, and phases is still stored by reference. A test should pin down that a null programName throws and that equals still tells details apart when only the workout differs. I still need to check that nothing else in the project imports kotlin.jvm.c.